The account-management screen (change phone number, change password, forgot password, and requesting SMS verification codes) still sends its requests to the shop API over plain http. The rest of the app is moving all its API calls to https, and this screen should do the same, so that none of its requests, which carry passwords, phone numbers and verification codes, go out over http. Each flow should behave exactly as before: same endpoints, same parameters, same headers and same handling of responses. Only the scheme changes.

In FrogatPasswordActivity every request is built inline with OkHttpUtils.post().url(...) and a literal "http://" address. There are five such calls. postChangePhoneHttp sends the old and new mobile numbers, the password and noteCheck, along with memberId and accessToken headers. postEditPasswordHttp sends newPassword and noteCheck. postForgetHttp sends mobile, password and noteCheck. getCodeHttp calls memberGetNote from two branches: for type "3" it reads the stored phone from SharedpreferencesTools, and for any other type it reads the phone field. All of this goes out over plain http.

The app is switching its whole API surface to https, screen by screen: fans, coupons, orders, signature, settings, feedback, addresses, returns, nickname and the person screen. This screen has to follow, or it stays as the one place still talking http. Newer Android versions also probably refuse cleartext traffic by default, which is another reason not to leave it behind.

The code does suggest a bigger fix: pull the base address into one shared constant so the scheme lives in a single place. I am not doing that here. Across the app the URLs point at more than one host, so one constant would not fit every caller. Some screens also build the URL by joining a base with a path constant, while this screen uses full literals. A refactor like that would touch far more than the scheme, so I keep it out of this step. For now I only change "http://" to "https://" in each literal. I keep the rest of every URL as it is, including the trailing "?", and I don't touch parameters, headers or callbacks.

The easy thing to miss is that getCodeHttp has two separate memberGetNote calls, one per branch. Both need the change, or one type of verification code would still go over http. I also need to scan the rest of the file, and the files not covered by this sweep, for any http literal left behind. Beyond that, I need to check two things in the OkHttpUtils client setup: that it accepts the server's certificate without a custom trust setup, and that nothing in the app still expects cleartext.

To test this, I want to confirm that every outgoing request from this screen uses https. Then I run each flow end to end: change phone, edit password, forgot password, and request a code both with type "3" and with another type. Each should return the same BaseBean or PasswordCodeBean results as before, and show the same success and error handling in the UI.